The expired-vehicle detail screen still subscribes to the old renewal event type from the `to` package. Renewal notifications are now posted under the renamed event in the vehicle renewal event package, so this screen no longer refreshes after a renewal. It should listen to the current event again.

ExpiredVehicleFragment has an EventBus `@Subscribe` handler, onReceiveRenewalData, whose parameter type is VehicleRenewalEvent from the `to` package. EventBus routes events by the handler's parameter type. So if the renewal flow now posts VehicleRenewedEvent from vehicle.renewal.event, this handler never fires. The fix is to swap the import and the parameter type so the subscription matches what is actually posted. Keeping both types alive, or adding a second handler, would only leave a dead path.

The handler body stays the same. It still returns early unless `message` equals "DETAIL_VEH_RENEWED", and per the existing comment it treats the payload as the unique id in String form. That assumes the new event class has `message` and that payload field with the same names and types, which I still need to check. Other subscribers and posters of the old class probably need the same migration. A test should post a VehicleRenewedEvent with "DETAIL_VEH_RENEWED" and a matching id and check that the fragment refreshes, and check that any other message is ignored.